The grid item processor joins the perk list and the custom tile list through a combiner class whose name and role are unclear. From this code alone there is no telling what order the final grid has, or whether anything is dropped. The comments also say the empty-input check works "when h_2.t accepts the list," which tells a reader nothing. I want the combined result to plainly be all perks followed by all tiles, as the showcase processor already does. I also want the comments to state the real condition, a null or empty list, so the grid's contents can be reasoned about and tested.

Today `process` returns an empty `ArrayList` at once for a null or empty input. Otherwise it falls back to `GridItemSize.ONE_X_ONE` when no size is given. It then zips two branches. The perk branch flattens, keeps perks that pass `notHiddenFilter`, drops duplicates by customer id, maps through `MappingFunction4`, and collects to a list. The tile branch maps through `ContentMapper` and collects. The zip's combiner is `new PageViewModel(this)`, and its result goes into `UriPermissionFunction` along with the original input list. The trouble is that combiner. Its name says nothing about how the two lists become one, and the comment just says it "joins them." A reader cannot know the grid's order without chasing another class.

I'll replace it with an inline two-argument function. It copies the perk list into a new `ArrayList` and appends the tile list. That is the same shape `ShowcaseProcessor` uses, so the two processors read alike. Copying into a fresh list, rather than calling `addAll` on the perk list, avoids mutating the list that `toList` emitted and that `LOG_PERKS_LOADED` has already seen. It also handles either branch coming back empty: the result is then just the other list. Once the combiner is inline, the `PageViewModel` import is unused and goes. Whether `PageViewModel` is used anywhere else still needs a look before anyone thinks of deleting it. I'll reword the two comments to describe the null/empty check and the append directly, and make matching comment fixes in `SectionProcessor`, `ShowcaseProcessor` and `SearchSuggestionsAPIService`.

A test should pin down several things. Perks come first and tiles after, in branch order. Hidden perks and perks with a duplicate customer id do not appear. An empty tile result still yields the perks. A null size reaches both mappers as `ONE_X_ONE`. An empty or null input returns an empty list without calling either processor. `UriPermissionFunction` still receives the original input list.